The sink SDK's toast helper in the business widget package is named ToastUtil2. The name says nothing about its purpose and reads like a leftover duplicate. Every caller that shows a user-facing toast imports it under that name, including the forbidden-cast messages in PreemptProcessor. The helper should carry a clear, SDK-specific name across all callers, with the same toast behaviour as today.

PreemptProcessor shows a toast in two places. Both happen when DeviceFeature reports forbiddenCast and getForbiddenToast returns a non-empty string: once in the connectNet path, and once in the connectCast path before stopConnect. Each call goes through ToastUtil2.showMessage with Toast.LENGTH_SHORT. The same helper is used by AudioRouter, UsbAuthDialog, EnterpriseDeviceLimitController, Bridge's WHAT_TOAST handler, PlayerSetMenuListener, ElectronicADProcess, TipActivityEntity and FixerHandler. FixerHandler also reads the static mode field. I am renaming the class to SinkToastUtil in the same package. I am not adding a wrapper or a deprecated alias, because a second name would keep the confusion the rename is meant to remove.

In this file the work is the import plus the two call sites. Behaviour should not change: the same showMessage(context, text, duration) signature, the same durations, the same empty-text guard. The class file itself has to be renamed, and FixerHandler's reference to mode has to move along with it. I still need to search the project for any other ToastUtil2 references, including reflection, proguard rules and resources, so the build doesn't break. No new behavioural test is needed. A compile of the whole module, plus a quick check that forbidden-cast toasts still appear, is enough.